TournamentTest reads its scenario resource files with its own hand-written byte loop, duplicating the entry-reading logic that the menu tests already rely on. Scenario files should be read the same way everywhere, so the parsing rules live in one place and cannot drift.

Today scenario(n) opens "/scenarioN.txt" with getResourceAsStream, appends bytes as chars until it meets '~', then splits the text on commas and parses the first four parts as runs, wickets down, overs bowled and the total to beat. The loop checks only for '~', not for -1, so a file without the marker would probably never end. The stream is also never closed. MenuTest already has firstEntry, which reads the first '~'-terminated entry of a resource. I will call that and keep only the comma split and the integer parsing here. This drops the java.io.InputStream import. Copying the loop into a shared helper of my own would just create another duplicate.

Whether firstEntry handles end-of-stream and closes the stream still needs a look. That is the one place to fix if it does not. GameDriver is being tidied as well: its unused screenshot helper and imports go, and the key wait goes through onGameThread. A test should pin that scenario(n) still returns the same four figures for each existing scenario file.